The constant holding the number of music tracks in pack 20 is named `timeLeft`, which reads like a game timer. That makes the music loading and bounds checks in MusicThread confusing and easy to misuse. The name should say what the value means, with no change in behaviour.

GameCanvas carries a static final int, currently `timeLeft` and equal to 3, whose comment says it is the number of music tracks in pack 20. MusicThread uses it three times: to size `midiData`, to reject out-of-range `trackIndex` values in `playTrack` (anything at or above it, or below zero, returns true at once), and as the loop bound when every track is read with `GameCanvas.readEntry(20, i)`. Anyone reading `trackIndex >= GameCanvas.timeLeft` would reasonably think it compares against a countdown. So the fix is a plain rename to MUSIC_TRACK_COUNT, keeping the value at 3.

I could leave the field alone and add comments in MusicThread, but the misleading name would still sit at every use. Renaming once in GameCanvas fixes them all. Every reference has to follow, including the tests in GloftMPL2Test that size the track array, expect an IOException just past the last entry, and request an out-of-range track. Those tests should pass unchanged once renamed, and I should still search the project for any other use of the old name.